When a drive chunk uploads fine but fetching its partial result afterwards fails (for example, the server answers 503 or returns unreadable data), the service currently treats the whole upload as failed. The chunk is already on the server and gone from the local database, so the app should report the upload as done, with no error message, and keep its normal upload interval.

Right now, after a chunk is uploaded, the code sleeps 2.5 s and then calls api.getLastPartial(serialNo). It broadcasts the upload-done intent with that partial, reads "enerfys" and "enerfyTech" when mIsObdStarted is set, and calls partialUploaded(partial). All of this sits inside the upload's outer handling. So a WebServiceException from the fetch, or a JSONException from getDouble, probably ends up in the upload-error path. That path reports an ErrorMessage and may change mUploadInterval, even though the chunk is already stored and deleted. I still need to confirm exactly what that outer path does.

I'll put the partial-result work in its own try that catches only WebServiceException and JSONException, and log through mLogService.logFile. I could check for a null or empty JSON instead, but that would miss server errors, and catching broader exceptions would hide real faults. There is one edge case. If getLastPartial throws, no broadcast has gone out yet, so I send the done broadcast with a null partial. If getDouble throws later, the broadcast already went out, so I must not send a second one. That is why the fallback only fires when partial is still null. A test should put the server into a 503 state after a successful upload. It should then check that the last OBD_UPLOAD_DONE_INTENT has no ErrorMessage and that mUploadInterval is still 1.0.